The shared account and settings helpers have no Paramètres tab and no way for an administrator or the king to change the contact details shown to users. The tab host and the account screens need a settings screen they can call for the signed-in user, including the dark theme choice, the device entry, logout and picking a new profile photo. Administrators also need a small form to edit their phone number, Facebook link and Facebook name, save it to the server and see any refusal message. Without these, users cannot reach their settings and admins cannot keep their contact details current.

The helper object currently holds the shared account pieces, such as contactRow. Each piece comes as a composable plus a @JvmStatic overload that takes a composer and the changed/defaults ints. contactRow's overload casts the composer to p0.q_2 and calls the typed version inside run. The purpose of that p0.q_2 type is unclear to me, but it is the established bridge. Nothing in the object builds the Paramètres tab or lets an admin edit their contact. The tab host and account screens go through these lowered entry points, so the missing screens have to live here in the same shape.

For the settings screen, I want a typed composable taking darkTheme, onDarkThemeChange, onOpenDevice, onLogout and a modifier. It hosts a LazyColumn with 16.dp padding and 12.dp spacing. The row content comes from SettingsListContent in app.support2, so this screen only owns state and wiring. That state is the current user, seeded from AppSession.user(), plus an upload status, a message list and the picked photo. The picker is a GetContent launcher whose result goes into pickedPhoto through MutableStateUpdater. The 21 it is built with is an unclear tag that I pass along. ProfilePhotoUpload watches pickedPhoto and updates uploadState and userState, so choosing a photo from the profile card really sends it. The clipboard comes from b2.t1_2(context), remembered per context.

I could write the list inline, but the rows and their plain-text variant already live in the support file. Duplicating them here would let the two drift apart. The lowered overload wraps the composer with p0.wrap before the cast. It turns the Function0 callbacks into lambdas and casts onDarkThemeChange to (Boolean) -> Unit. A null modifier becomes plain Modifier. The tab host calls the same screen as SettingsToggle, so that entry simply delegates with the arguments in the same order.

The contact dialog holds phone, Facebook URL and Facebook name, prefilled from the ZentetiaUser, plus saving and error flags. "Enregistrer" trims the three fields, builds an AdminContactUpdateRequest and calls ZentetiaApi().updateAdminContact in a remembered coroutine scope. It passes the returned user to onSaved, so the caller gets what the server actually stored rather than our local copy. CancellationException has to be rethrown, so that leaving the composition is not shown as a failure. Any other throwable sets the error to its message, or to "Impossible d’enregistrer le contact" when there is none. The error appears in red at 12.sp under the fields. The finally block always clears saving.

While saving, both buttons are disabled and onDismissRequest is ignored. That way the form cannot close halfway through a request, and a double tap cannot send twice. The confirm label switches to "Envoi…" while the request runs. Closing the dialog after success is up to the caller through onSaved. I should check that the account screens do that and refresh AppSession or their own user state with the result. I also need to check that the callers pass arguments in the order these overloads expect. The imports grow to cover the lazy list, the dialog, the text fields, the state helpers, the activity result APIs and the data classes.

Tests should pin down several things. The dialog fields are prefilled from the user, and trimmed values reach the request. onSaved receives the server's user. A thrown error shows its message, or the fallback when the message is null, and saving becomes false again afterwards. Dismissing is blocked while a save is in flight. Cancellation does not produce an error text. On the settings side, SettingsToggle should behave exactly like the lowered SettingsScreen, and a null modifier must not crash.